The notification view model holds its subscriptions in a project-local `DisposableBag` instead of RxJava's standard disposable container. The wanted outcome is for it to use the standard RxJava type, consistent with the repositories and other view models, so subscriptions are cleared the usual way.

Today `NotificationViewModel` declares `networkState` as a `DisposableBag` from a `disposables` package and creates it in `init`. Other classes are moving from their own wrappers (`DisposableBag`, `DisposableGroup`, and others) to `io.reactivex.disposables.CompositeDisposable`. These include `ContactRepo`, `PassbookDataSource`, `PostOrderViewModel` and `AppModule`. `PassbookDataSource` takes a `CompositeDisposable` from a `disposables` package in its constructor, and that parameter is moving to the RxJava type too. So this view model should hold the same type. That way, if it hands `networkState` to a data source or factory, the types match without an adapter. Swapping the import, the field type and the constructor call is the smallest fix.

I don't want to keep the local bag and bridge it. That would leave two container types in the codebase. Any call sites on `networkState` probably use `add`, `clear` or `dispose`, and those still need a check against `CompositeDisposable`'s API. A test should confirm that subscriptions added to `networkState` are disposed when the view model clears.